The fight tests are loose and repeat helper code. The attack test only checks that the enemy lost some health, with a tolerance as wide as the hero's whole attack, so a wrong damage formula or a stray critical hit still passes. The energy-attack test with too little energy does not check which message the player gets. The tests should pin the exact damage and that message, and should tap HUD buttons the same way the other game tests do.

In FightTest, tap(cell) takes scene.hudRects[cell] and works out the tap point from GameState.centerX/centerY plus the cell's middle. MenuTest and MapPlayTest repeat the same arithmetic, so the test Driver is getting a tap(Cell) overload. I'll call that overload here and drop the local Cell import. In anAttackHitsAndHurtsTheEnemyInFront, the assertEquals gives a delta of hero.attack, which lets almost any damage through, and the second check only says hp went down. The damage is probably random because of critical hits. Setting hero.hitRate to -1 should rule those out, though I need to confirm that hitRate is what controls criticals. With that, one blow should remove exactly Math.max(1, hero.attack - e.defense). The max covers an enemy whose defense is at least the hero's attack, where the blow still does 1.

In the energy test, the tap at 50 energy leaves state at 0, but nothing says whether the player was told why. I'll check that the last element of MapScene.messageQueue is a GameMessage with id 111. That assumes the queue is non-empty and that its element type is app.scene2.GameMessage, so I'll cast with the full name and not add an import. The 100-energy path that leads to state 101 stays as it is.